Toast messages, API event handling and a few small conversions throughout the app are routed through a helper class whose package and method names say nothing: calls such as `h_2.I0(message)` or `h_2.N(time)` force a reader to look up what each one does. The aim is for these call sites to read plainly, so that showing a toast, parsing a time or handling an API event is clear from the call itself, with no change in behaviour.

At present `UserActivity` imports `d.a.a.b.g.h_2` and calls `h_2.I0` to show the server message after photo upload, avatar save, sex update and birthdate update. The same class also backs `z0` in the base activity and fragment for loading and session handling, `B0` for encoding ECG bytes, `N` for turning a time string into milliseconds, and `H0` for toasts from a string resource. None of those names tells the reader anything, and that is the whole problem. I'm moving the callers to a helper in `common.util` with descriptive methods: `showToast`, `showToastRes`, `handleApiEvent`, `bytesToString`, `parseTime`. I am not wrapping the old class behind a facade, because that would keep the opaque names alive next to the new ones.

In this activity only the import and the four toast calls change. The ordering stays as it is, including the existing habit of applying avatar, sex and birthdate locally without checking whether the call succeeded. That habit is outside the scope of this rename. Every other caller has to be updated the same way: `MoodSelectDialog`, `RealNameObserver`, both base classes, the countdown timer, `AiUploadCallback`, `PdfDownloadCallback`, and `HomeGarmentTest`, which calls the time parser directly. The test should still confirm that `startSeconds` equals the parsed `lastRecordTime` divided by 1000, though that compares `parseTime` against itself, since `AiUploadCallback` also uses `parseTime` to compute `startSeconds`, rather than against what `N` used to return. I probably need to grep for any remaining references to `h_2`.